The observer that sets up the activity's header no longer compiles. The activity layout's four image views have been given new positional ids, so the binding no longer has fields called `ivBack`, `ivShare`, `ivCollect` or `ivHeaderBg`. The observer still uses those names.

The header setup must work exactly as before under the new names:
- the back image loads and handles clicks,
- the optional share image appears under the same conditions,
- the collect button keeps its click handler,
- the header background keeps its scale type, bounds and image loading.

Until this is fixed the module does not build.

In this observer case the dispatcher reads `activity.configData!!.config` and sets up four image views through `activity.mViewDataBinding`:
- The back image comes from `config.backImage`, loaded with Glide using `GlideRequestOptions.DEFAULT_STRATEGY`, and gets a `ClickDispatcher(activity, 4)`.
- The share image is set up only when `extraType < 4`, the config enables sharing with `showShare == 1`, and `shareArea == 2`. It loads `shareImage` and gets an `ActionClickListener`.
- The collect button gets a `ClickHandler`.
- The header background view gets its scale type from the mode switch. Mode 4 also gives it a `FrameLayout.LayoutParams(-1, -2)`. Its `adjustViewBounds` is enabled only when the result is FIT_CENTER, and `bgImage` is loaded into it directly for the non-MATRIX path.

All of this goes through generated binding fields, and the layout's ids for these views have changed. The binding now exposes `ivFirst`, `ivSecond`, `ivThird` and `ivFourth` instead of the descriptive names.

The fix is a straight mapping, with no change in behaviour:
- back → `ivFirst`
- header background → `ivSecond`
- share → `ivThird`
- collect → `ivFourth`

I get this mapping from what each view is used for, not from the order of the numbers. I still need to confirm it against the layout's XML, so that, for example, the share image is not loaded into the header background. I considered restoring the old ids in the layout. The rename is probably deliberate and shared with other code that now uses the positional names, though, so I follow it here.

Each view is referenced in more than one place, so every use has to move together:
- The back view is both the Glide target and the click target.
- The share view is both the load target and the listener target.
- The header background is touched for layout params, scale type, `adjustViewBounds` and the Glide target.

If one reference is missed, the code fails to compile, which at least is loud. A swapped pair would compile silently, and that is the real risk. The MATRIX mode 3 path loads a 200x200 bitmap through a callback. I need to check whether that callback also writes to the header background view under the old name, because it sits in the same block.

Other classes are changing alongside this. The member box fragments now expose `mViewDataBinding`, `fragments`, `adapter` and `pageNo` publicly, and one switch button moves from `ViewClickListener` to `ActionClickDispatcher`. That probably means shared click and observer dispatchers reach into fragment state from outside. I should still search the project for any remaining references to the old binding names or to `ViewClickListener`, since a single leftover breaks the build.

A test should pin down the following, ideally with a UI test of the activity driven by a config:
- the back image ends up in `ivFirst`, and clicking it fires the case-4 dispatcher;
- the share image loads into `ivThird` only for `extraType` below 4, `showShare` of 1 and `shareArea` of 2;
- clicking `ivFourth` reaches the collect handler;
- with background mode 4, `ivSecond` has match-parent width, wrap-content height, FIT_CENTER and `adjustViewBounds` enabled, while other modes leave `adjustViewBounds` off.